The bio editor in the profile screen tags its edit dialog with a bare literal 66 as the field ID. Whoever handles the result has to match that unexplained number. The ID should come from a named value owned by the profile screen, so that both sides agree on it and it reads clearly.

Right now MyProfileBioViewHolder builds a Bundle for QMEditTextDialogFragment. It puts the title, the default bio text and a 2000-character limit into it, and puts the hard-coded 66 under DIALOG_EDIT_CONTENT_FIELD_ID. The profile fragment probably checks that ID when the dialog returns, to know which field was edited. If that check also uses 66 on its own, the two copies can drift apart without anyone noticing. I want the ID defined once, on MyProfileFragment, as a constant like DIALOG_FIELD_BIO, and referenced from the view holder. The fragment is the one that handles the result, so it owns the constant better than the view holder or QMBundleKeys would.

The value itself must stay 66, so any existing comparison still matches. I still need to check that the fragment's result handling uses the same constant and that no other field ID collides with it. Elsewhere in the project, track fields that hold IDs are being renamed from "name" to "id". That work is separate from this.

A test should open the bio dialog and confirm that the field ID in the bundle equals the fragment's constant, and that saving updates the bio.